When the game task detail request succeeds but the server answers with a state other than 1, the page clears its loading overlay and shows an empty page instead of an error page. It also overwrites the task data it already holds with that bad response. A non-1 state should count as a failure. On the first load the error page should appear. After a good load, the content already on screen should stay as it is. The other task-info views should behave the same way.

Right now onSuccess assigns the parsed response to mTaskInfo before it checks getState(). It then calls mLoadView.setLoadStatus(0) and sets mIsFirstLoad = false no matter what the state is. So a state other than 1 still replaces the data, hides the loading view with nothing drawn, and marks the first load as done. After that, a real failure will not show the error page. I'll parse into a local ResponseObject<GameTaskBean> first. Only when its state is 1 do I assign mTaskInfo, post UPDATE_UI, set status 0 and clear mIsFirstLoad. Otherwise, if mIsFirstLoad is still true, I set status 3, the value the Ans view's comment says later failures skip.

I could keep assigning mTaskInfo early and only gate the status calls. But then code that reads mTaskInfo later would still see the bad response, so keeping it local is cleaner. The same bug is copied into the Praise, Ans, Forward, Adv and Audi views, so each of them gets the identical fix. A test should check three things. A first response with a non-1 state should give status 3 with mTaskInfo unchanged. A later non-1 response after a success should leave both the status and the data alone. A state-1 response should update the data and set status 0.